The verse player's session state needs to hold more than one kind of view state. Verse playback currently updates it by copying the existing value, which assumes it always holds the unlock-audio state. Playback should instead publish that state outright, whatever was there before.

In VersePlayCoroutine both branches update vm.sessionState by calling copy on its current value. When canPlay is true it passes an empty action and false; when locked it passes vm::onClickUnlockAudioNow and true, then stops the player, keeps the verse and may load an ad. Calling copy only works while the flow's value is that one data class. Since the session state is being widened in other files, probably to a broader parent type, copy is no longer there. It also quietly depends on the previous value being the right type.

Both arguments are always supplied, so copy carries nothing over from the old value. Building a fresh VerseMediaUnlockAudioNowViewState with the same two arguments therefore behaves the same and does not care what the flow held before. I am not casting the old value, since that would throw on other state kinds. The rest of each branch stays the same. A test should check that each branch leaves the expected action and flag in sessionState, even if it started with a different state kind. Consumers that read sessionState still need a look to handle the wider type.